The ticket screen calls its libraries through cryptic short method names such as `ByteString.Companion.a`, `A()`, `J0`, `v4`, `s4`, `u4` and `h4`. Nobody can tell what these do without digging into the libraries, and they are probably fragile against library updates. I want the ticket screen to use the libraries' documented, readable API names for decoding the Base64 security image and barcode, attaching Glide load listeners, configuring the date picker, and showing dialogs. Behaviour must stay exactly as it is today.

Right now `loadSecurityImage`-style code and `loadBarcode` decode the incoming string with `ByteString.Companion.a(input)`. They pass `decodedBase64?.A()` to Glide's `load` and attach the listener with `.J0(...)`. The date picker is configured through `v4`, `s4` and `u4`, then shown with `h4`, and the not-secure-device dialog is also shown with `h4`. From the argument shapes and the surrounding comments, these clearly correspond to okio's `decodeBase64` and `toByteArray`, Glide's `listener`, the picker's `setSelectableDays`, `setHighlightedDays` and `setOnDismissListener`, and the `DialogFragment` method `show(fragmentManager, tag)`. The short names are unclear and make the code unreadable. They can also stop resolving whenever a dependency changes.

I'll replace each call with the named public method that takes the same arguments, keeping the same argument order and values. The null handling stays the same. A null `byteStringCode` still skips loading through the `let`, and a failed decode still yields null, which reaches `load` as null and still reaches the listener with the original input for logging. The tags "date-picker-tag" and "warning-notsecuredevice-dialog" stay identical, so any code that looks fragments up by tag is unaffected. `ByteString.decodeBase64` should resolve as a companion extension or a `@JvmStatic` in okio. I need to confirm the project's okio version exposes it under that name and not `String.decodeBase64()`.

Other files probably call the same short names and need the same treatment. I should grep for `.h4(`, `.J0(` and similar across the module. Tests should pin down three things. Valid Base64 yields a non-null byte array handed to Glide. Invalid input still invokes the listener with a null decode and the raw input. The date picker receives the selectable and highlighted calendars and the dismiss callback, and it is shown with the expected tag.